The student attitude screen ignores the pinch/scale gesture that should work across the app's screens. Its student roster can also show the same student more than once, because the de-duplication step misses entries whose user IDs have the same text but come from different objects. Pinching should work anywhere on the screen, including over the grid, and each student should appear only once.

In StudentAttitudeXinActivity, the roster is de-duplicated in two places: after loading, and after a successful submit response. Both loops compare the UserID of two mList entries with ==. UserID is probably a String parsed from the response, so two entries for the same student are separate instances. The reference comparison fails, and the duplicate stays. Switching to equals compares the text. The equals call dereferences the left-hand entry's UserID, so if that ID can be null the call throws. I'll check the entity and response to confirm IDs always arrive filled.

The scale gesture also never fires here. The GridView and other children consume touches, so Activity.onTouchEvent never sees them. Overriding dispatchTouchEvent lets me pass every event to mGestureDetector first and then return super.dispatchTouchEvent, so taps and item clicks still reach the views. I'll create the detector in onCreate, right after setContentView, so mGestureDetector is ready before any touch arrives. I'll apply the same fix to the sibling screens: check-in, job score, preview, evaluate list, course question and the older attitude activity. A test should check that duplicate IDs held in distinct String instances collapse to one entry, that a pinch over the grid is detected, and that single taps still open the dialog.